Beacon's dependency-injection setup is built against unclear, unreadable class names instead of Koin's public API. A missing chat module is reported through an equally unclear logger, and Koin logs at its default verbosity. The setup should use the real Koin types, log through the app's normal logging, and only surface Koin errors. That keeps it maintainable and keeps host-app logs quiet.

The initialiser's `start` is guarded so that later calls are no-ops and the first context wins. It loads chat modules by reflectively instantiating `com.melvinia.beacon.internal.inject.ChatModules`, and on any exception it falls back to `Modules().modules`. Today that failure goes through `m.a.a_2.a`, whose purpose is unclear. I want it to be a `Timber.w` warning, since a missing chat module is expected rather than fatal. Koin is started with a bare `androidLogger()`, so I'm passing `Level.ERROR` to stop it chattering in host apps. I'm also converting the modules with `toList()` so they match the list-taking `modules` overload on the proper Koin API. The exact collection type that `modules` returns still needs a check.

The module bodies and factories in the `di` package move to `Module`, `Scope`, `DefinitionParameters`, `Kind` and `ModuleExtKt.androidContext` at the same time, so they have to compile against the same Koin version. I'm adding a small entry point that just delegates to `start`, so callers can make sure Koin is running without knowing the init details. It inherits the first-context-wins behaviour.

Tests should cover three things. A second start with a different context must leave the same Koin instance in place. A missing `ChatModules` class must fall back to the default modules and log a warning. `BeaconApi` and `NavigationHelper` must still resolve as singles.